When a taker claims a task and presses the post button on the claim screen, the post screen gets the claim's id where it needs the task's id. It then fails to load the publisher's mailing address. The post screen should show the right recipient and address for the claimed task.

In TaskLingQuActivity, the lingqu_ok_post click handler builds the intent for TaskPostResultActivity. It puts the "id" extra under both "id" and "mid". The "id" that TaskContentActivity hands over is the claim's id from sysTaskResult.getL_id(), not the task's. The post screen looks up the mailing address by "mid", so it queries with a claim id and finds nothing. The existing comment even admits that "mid" just repeats "id".

My fix is to carry the task id through separately. TaskContentActivity will also put "mid" (its task id) on the intent that starts TaskLingQuActivity, and the handler will forward getIntent().getStringExtra("mid"). I won't rebuild the task id from the claim on the claim screen, because the detail screen already holds it. The "id", "number" and "post" extras stay as they are. The detail screen should also show the real address when one exists, instead of only "无". A Robolectric test should claim a task, press lingqu_ok_post, and check that the post screen shows the publisher's recipient and address.